Opening a PDF that cannot be loaded, whether shared into the app, opened from another app, or picked inside it, often fails silently. A password-protected PDF, a URI that cannot be read, or an exception during import leaves the user with nothing and no message. Every failed PDF import should tell the user it failed, with the underlying detail where one exists, so they know to try another file.

Today loadUriPdf swallows any exception in an empty catch. It also does nothing when the check guarding the call to loadPDF fails. OpenPdfJob keeps its own loadError, but since loadUriPdf never rethrows, that toast probably almost never fires. MainActivity calls loadUriPdf directly and returns without feedback. PDFiumCore does not throw for a PDF it cannot open, for example because of a wrong password; getNumPages just returns 0. The fragment path already records ERROR_FILE in DeviceInfo.lastError and errorDetail on FileNotFoundException but never displays it. I will use that DeviceInfo error state as the one channel. loadUriPdf resets lastError to ERROR_OK on entry so a stale error is not reported again. It sets ERROR_FILE in the failing branch, in the catch with the message as detail, and in loadPDF when the page count is 0.

Callers then report from that state. OpenPdfJob drops loadError and checks lastError in postprocess. MainActivity calls DeviceInfo.showError after loadUriPdf, and the fragment catch calls it too. MainActivity calls it even when the load succeeded, so I need to confirm showError does nothing when lastError is ERROR_OK. Tests should check three things: a wrong-password PDF leaves ERROR_FILE, a failure followed by a good import leaves ERROR_OK, and a thrown exception's message ends up in errorDetail.